The QR code dialog hands its generated bitmap back to the main thread through the general Utils class's runOnUiThread. That helper is probably gone or deprecated in the utilcode library version now in use, so the dialog no longer builds. It should compile again and show the QR code as before.

Right now QrCodeFragment builds the QR bitmap off the main thread, decodes the logo from R.drawable.logo, and overlays it with QRcodeUtils.addLogo and getCircleAvatar. It then posts a Runnable through Utils.runOnUiThread to set the image on bind.ivCode. The utilcode dependency probably now keeps thread helpers in ThreadUtils, so that call needs to point there. The Runnable itself stays the same.

I'm swapping the Utils import for ThreadUtils and updating the comment that names the helper so it doesn't mislead. I'm not switching to getActivity().runOnUiThread. That would add a null case if the dialog is detached before the background work finishes, and the library helper doesn't need an activity. Other callers of Utils.runOnUiThread elsewhere in the project probably need the same change. A quick check should confirm the dialog still renders the QR code with the round logo and doesn't crash with a wrong-thread error when it touches the view.